The category chips on the live channel list, "added fresh" and "all", still fetch their labels through the localizer's old `get` call. Other screens are moving to `lookup`. These chips should resolve their labels the same way, so the text stays consistent and the old call can eventually be retired.

CategoryChipLambda has two branches. One draws the "added fresh" chip from the "live.chipAddedFresh" key and the other draws the "all" chip from "live.catAll". Each calls `localizer.get` only after `composer.S` passes the `iIntValue` check. The selection flags compare `str` against "__added" and "__all", so any category with those literal names would highlight these chips too. I'm leaving that behaviour alone. The only change here is swapping `get` for `lookup` with the same keys. Neither branch needs any other edit.

This is a rename and should not change output, but I still need to confirm that `lookup` returns a String for these keys, and what it does when a key is missing. Related call sites in the settings lambda and CategoryHeaderItem2 are moving to `lookup` as well, though `localizer.get` with the turnOff/turnOn key appears to stay there for now. A test should check that both chips render the same localized text as before for a known locale.